Two test classes that drive the image picker each fake the picker's reply on their own. CropTest has a private helper for it, and GalleryTest repeats the same steps inline. Both should share one way of faking a picked picture, with the file name chosen by the caller, so new picker tests don't copy it a third time.

Right now CropTest has a private pickPicture(IntentForResult). It builds the content Uri under com.caltanix.sdk.fileprovider/files/, writes an 8×8 picture to picked.png in the activity's files directory and calls receiveResult with RESULT_OK and an Intent carrying that Uri. GalleryTest does the same three steps inline for gallery.png. GalleryTest also needs the written File back so it can compare bytes against the result. The CropTest version returns nothing and hard-codes its file name, which is why GalleryTest couldn't use it.

I'll move the helper into HostTest as a protected method. It takes the picker and a name and returns the File it wrote, so both callers fit. That needs new Activity, Intent, Uri and IntentForResult imports in HostTest. CropTest drops its private copy and passes "picked.png" at both call sites. GalleryTest replaces its inline block with one call. CropTest and GalleryTest may end up with unused imports, which I should check. The tests themselves don't change, so they should pass exactly as before.